The access-point selector popup can send the wrong access points. The rows are built from the shared AP list when the dialog opens, but when the user presses Send the selection is read back against whatever that list holds at that moment. If the list is reordered or shrinks while the dialog is open, a checked box can map to a different AP, or the send can fail with an out-of-range error. Both variants of the dialog should send exactly the APs the user saw and checked.

In both places where PopupAPsSelectorWindow builds its table, apsList is assigned directly from GraphDataManager.getDefault().getAPsList(), and one checkbox is created per entry. The Send handler then fetches getAPsList() a second time and indexes it with each checked box's position. Correctness depends on the rows, the entries of checkBoxList and the list entries sharing the same index i, which the existing comment already states. That only holds if the list is unchanged between building and sending. A change in order silently sends the wrong AP. A shorter list makes aps.get(i) throw IndexOutOfBoundsException.

Switching the handler to apsList alone does not fix this. apsList is probably the same live ArrayList the manager keeps, so it can still be changed underneath the dialog. I take a snapshot when the table is filled, using new ArrayList<GraphBasicClass>(...), and the Send handler reads that snapshot. Each box then always maps to the AP shown in its row, and the index range always matches checkBoxList.size(). The copy is shallow, which is fine. BasicClass is built from the GraphBasicClass object at send time, and those objects are the ones that were displayed. APs added while the dialog is open will not appear until it is reopened. That is acceptable and consistent with what the user saw.

The same pattern appears in the second dialog variant, so both are fixed the same way. I also replace the comment that describes the refetch hazard. A test should open the dialog, reorder and shrink the manager's list, check a box and press Send. It should then assert that the output holds the AP shown in that row and that nothing throws.